The account/applog service has no way to tell whether an activity belongs to the app or to a third-party SDK, so SDK screens pollute the session log. It also doesn't open a session when one of the app's activities is created. Sessions should start reliably on the app's own pages, and foreign pages should be left out.

Today AccountInfoServiceImpl keeps a sessionId that starts out empty and only gets set through startSession(). Nothing reacts to activity creation, so a fresh process can show a page with no session open. The AccountInfoService interface is also gaining two methods, so the implementation must supply both. For the ignore check, I match the activity's fully-qualified class name against a fixed list of package roots the app uses: "com.ss.", "com.bytedance.", "com.bd." and "id.co.quavinia.". Anything else counts as an SDK page. A null activity is ignored too. I use prefix matching on the package rather than keeping a list of known SDK classes, because the app's own roots are a short, stable list while SDK classes keep changing. Each root ends in a dot, so a root can't accidentally match a longer package name.

The created handler starts a session only when sessionId is empty. I make it synchronized so two activities created close together can't both start one. This only helps if startSession() and the code that clears sessionId use the same lock, which I still need to check.

Tests should cover:
- null returns true
- a com.ss.* activity returns false
- an activity from another package returns true
- repeated handleCreated calls start only one session